The compiled selection classes still wrap non-null and list field types with the CompiledGraphQL helper calls. They should state these wrappers directly through Apollo's compiled type classes. Every selection set then reads the same way, and it no longer depends on those helpers.

In FavouritesListQuery, the non-null `__typename` field on favouritesListResultFields is built with `CompiledGraphQL._notNull(StringScalar.type)`. Its sibling selection classes use the same helper, and some of them already mix it with direct `new CompiledNotNullType(...)` calls. FavouritesSelections, for example, builds its nodes field that way. I want every non-null wrapper constructed directly as `new CompiledNotNullType(StringScalar.type)`, and nested list types built as `new CompiledNotNullType(new CompiledListType(...))`. That makes the intent explicit and consistent, and it drops the dependency on the helper. The `_notNull` helper probably does the same wrapping, so the built type should stay the same.

Each touched file needs the `com.apollographql.apollo3.api.CompiledNotNullType` import. Files that build lists also need `CompiledListType`. The change has to cover every selection class, so I'll search the project for remaining `_notNull` and `_list` uses. A test should check that the `__typename` field's type is a CompiledNotNullType wrapping StringScalar.type, and that the fragment and its possible types are untouched.